A case whose server record has an empty `banner_img` array cannot be edited back into a valid case. When it is opened from "My cases" and edited, the image slot on the edit screen should let the user pick a photo and post the case successfully. Qualifications and circle posts stored without images have the same problem. The cases flow needs a regression test that pins this down.

I am adding a test to the case suite for a record whose `banner_img` array comes back empty. Probably the edit screen builds its image list from that array, so an empty array could leave `rcv_img` with no add slot, or with one that misbehaves. Rather than add a fixture file, I take `startingData()`, set the first entry of "cases" to an empty `banner_img`, and call `restartServer` with it. The sibling tests for qualifications and circle posts follow the same pattern, so the three read alike.

The test goes through the real navigation. It opens `myCases()`, taps the first row, and follows to `CaseDetailActivity`. It waits for `tv_title` to fill in, opens `iv_menu`, and taps `tv_edit` in the dialog. Then it follows to `PostCaseActivity` and waits until `et_title` shows "五星酒店大堂雅士白铺贴". Waiting for the title matters because the image list is probably filled from the same response, so checking earlier could race the load. Next the test taps `iv_add` on row 0, settles, and picks an image, with photo permissions already granted before the navigation. It asserts `waitForImages(edit, 1)`, then posts with `tv_post` and waits for the activity to finish. That pins the two things that matter: the empty record still offers an add slot, and the picked image becomes enough to post. Gson's `JsonArray` and `JsonObject` imports are needed for the data edit.